In the post detail scroll view, a programmatic scroll back to an earlier position is sometimes ignored. This happens when the user has dragged the view since the last programmatic scroll. Only scrolls to where the view already sits should be skipped, so that restoring a position after user interaction works.

Right now the overridden scrollTo skips a call when x and y equal lastScrollX and lastScrollY. Those fields hold the position last requested through scrollTo. A finger drag moves the view without updating them, so they go stale. After a scrollTo to some Y, then a drag away, a second scrollTo to that same Y matches the stale values and returns early, and the view never moves back. I'll compare against getScrollX() and getScrollY() instead, since those reflect the view's real offset however it got there. I'll also update the comments so they describe the new check.

I considered refreshing lastScrollX/Y from onScrollChanged or from touch handling. That adds more state to keep in sync, and reading the live scroll position is simpler. The fields stay in place and still start at DISABLE_SCROLL_FLAG. Other uses of them elsewhere in the class still need a look. The pauseScrollToFlag path and the 20ms-after-DOWN drop are not affected. A test should drag after a scrollTo, repeat the same scrollTo, and assert the offset is restored. It should also check that a scrollTo to the current position still doesn't call through to super.